When the map jar sits in a folder whose path contains a blank, the command FIAdapter builds probably splits that path into several arguments, so the map call fails. The jar path should reach the map command as one quoted argument.

FIAdapter builds a command line from the input file, the input and output formats, the map class and the jar name, and exposes it as a string through getCmd. A jar path such as one under a folder called "my maps" probably ends up in that string unquoted. If the string is then split on whitespace when run, the path becomes two arguments and the map command cannot find the jar. The test I'm writing pins the end of the command: after the map class come "none none", then the jar path wrapped in double quotes.

How getCmd assembles and quotes the jar path still needs a look. Whatever it does, the test should build the jar File under the temporary folder with a blank in the directory name, so the quoting is what decides the result. It should check with endsWith rather than the whole string, so unrelated parts of the command can change freely. Passing getCmd as the assert message means a failure prints the actual command.